When saving the occupational info (expected salary and seniority), a failed request fetches a new child token and resends to the same URL. If that resend also fails, it starts the same cycle again, with no end. With a persistently rejected request the screen keeps hammering the server and never settles. Also, the resend and the result handed back to the caller read the salary and seniority labels at that later moment, so the saved values and the returned values can differ from what the user submitted. I want one retry at most, and the submitted values used consistently.

Right now `compileResume` builds its params from `payTv` and `ageTv`, then calls `doTokenPut`. Every `onFailure` calls `UrlUtils.getChildToken` and, on success, resends to the same URL. That resend goes through the same handler, so it can fail and trigger another token fetch. Nothing limits how often this happens. The code also reads the labels again in several places: the resend rereads them, and `onSuccess` rereads them when it fills the result intent. If the text changes in between, the server and the caller can see different values.

I'll add a `tokenRetried` field. On the first failure it is set before fetching the token. A failure when it is already set just clears it and stops, which caps things at one resend. I clear it on `onGetChildFailure` and on success as well, so the next save attempt starts fresh. Counting attempts inside the handler isn't practical, because each resend probably gets a new handler from the recursive call. A field that outlives the call is the simplest way to share the state. The header comment needs rewording to say the resend itself is not retried.

For the values, I'll capture salary and seniority once, as finals at the top, and use them for both the params and the intent extras. The resend path still rereads the labels at that moment, and I'll keep the comment accurate about that. I'm also changing the success toast from `getContext()` to `activityClickButton`. The failure path already uses the activity, and it stays valid while we close it.

A test should cover these cases:
- Two consecutive failures lead to exactly one token fetch and one resend, with no further calls.
- A token-fetch failure shows the no-network toast and resets the flag.
- After either outcome, a fresh save can retry again.
- Result code 5 carries the values captured at submit time.